When the adjust-plan dialog is opened without a listener and the user picks the option that closes it, the dialog just disappears. The screen that opened it gets no signal that the user chose to leave, so it cannot react. That path should report the leave choice to the host before dismissing.

In AdjustPlanActionLambda, the branch that ends with dialog.dismiss() and return runs some nested handling first, then dismisses. When a listener is set, the caller probably learns of the outcome through it. When listener is null, nothing tells the host, so a fragment that opened the dialog without passing a listener has no way to know the user chose to leave. I'll post a fragment result on dialog.parentFragmentManager, under a result key defined in DialogConfig with an empty Bundle, only when listener is null and just before dismiss. Fragment results fit here because they survive recreation better than a held callback would. Keeping the null check avoids firing twice for callers that already use a listener.

The DialogConfig key has to exist, and the host fragment needs to register a result listener for it. That probably happens elsewhere and still needs a look. A test should check that the result is delivered only when listener is null, and that dismiss still happens in both cases.